The parse loop in RespOfResetPasswd's merge method calls the input reader and WireFormatNano through single-letter methods (a, g, k). These names say nothing about what each call reads, so the loop is hard to follow and hard to check against the wire format. The same loop should read in meaningful method names, consistent with the other Resp* message classes, and parse exactly as it does today.

Today the loop calls input.a() to get the next tag and stops on 0. Tag 8 goes to input.g() for errNo_, tag 18 to input.k() for errTips_, and tag 26 to input.a(this.data) for the nested User. Any other tag goes to WireFormatNano.a(input, tag), and the loop breaks if that returns false. The overloaded a is the worst part, because one name both reads a tag and merges a message. I am renaming every call to what it does: readTag, readInt32, readString, readMessage and parseUnknownField. The other response classes get the same renames so the names stay uniform.

I leave the branch structure and the bitField0_ updates as they are, and I don't restructure the loop into the switch form that RespOfUserDetailV16 uses. That keeps this a pure rename. The renamed methods must exist on the reader and on WireFormatNano, and any callers still using the old names need a look. A test should parse bytes containing fields 1, 2 and 3 plus one unknown field, and check that errNo_, errTips_, data and the presence bits come out unchanged.